The payload that the FCM token registrar sends to the edge API uses field names that do not match what the server expects. Some of them are misleading too: the device codename goes out as "totalMemory", and the push flags have names the server does not use. Both the full registration and the later token update should send the server's own field names, so that tokens and push preferences are stored correctly. The push-result type should follow the pusher's current naming.

Right now FcmTokenRegistrarImpl builds FcmTokenRequest with names like deviceToken, pushServerType, deviceId, totalMemory, systemModel, systemVersion, appName, appVersion, three isPush* flags and isEnabledPush. Those names probably drive serialization, so what reaches postFCMToken and putFCMToken does not line up with the backend's contract. The request model is being reshaped to the server's keys: token, status, uid, name, model, version, appname, appversion, alert, badge, sound and display. Here I only pass the arguments under the new names and keep every value the same. Build.DEVICE now goes into name, which fits it far better than totalMemory did. FcmTokenPusher also now exposes its result as Result. I import it under the alias FcmPushResult so the rest of this file can stay as it is.

The four flag slots do not map one-to-one by meaning. On full registration they are all 1, so assigning alert, badge, sound and display to 1 is unaffected. The update path matters more: it used to send pushServerType and isEnabledPush. I map those to status and display, because display is the server's "push enabled" switch in the new model. That is an inference and still needs to be checked against the API. It would be neater to derive field names from annotations, but the server simply uses these names, so matching them directly is simpler. A test should serialize both request variants and assert the exact JSON keys and values.